The playback notification builder uses bare literals for its category ("transport"), visibility (1) and badge icon type (0). A reader can't tell what these mean without looking them up, and they drift from the rest of the code. The notification's behaviour should stay exactly the same, written in self-describing terms.

In PlaybackNotifier the media notification is built with setCategory("transport"), setVisibility(1) and setBadgeIconType(0). These are the raw values behind NotificationCompat's named transport category, public visibility and "no badge icon" setting. The behaviour is correct, but a reviewer has to know those numbers by heart. The same cleanup appears to be happening elsewhere in the codebase: player states compared to 3 or 1, styleable indices, and Animation.INFINITE written as -1. So I want this builder to read the same way.

I'll use the NotificationCompat constants CATEGORY_TRANSPORT, VISIBILITY_PUBLIC and BADGE_ICON_NONE. They are compile-time constants with identical values, so the built notification doesn't change. There are no new edge cases. A test that builds the notification and checks its category, visibility and badge icon type against these constants would confirm that nothing moved.